HMI figures, the rounded rectangle among them, do not reliably save and load their attributes (colours, strokes and so on) through the Javolution XML formats. A saved drawing should reopen with each figure's attributes intact, ahead of its geometry, and every figure type should encode them the same way.

Right now the rounded rectangle's `newInstance` calls `HMIRoundRectangleFigure.XML.read(xml, result)` and its `write` calls `HMIRoundRectangleFigure.XML.write(figure, xml)`. `XML` is probably the figure's own format field, not a parent attribute serializer. Reading then lands in this format's own `read` method. In several sibling figures, such as the diamond and line figures, that method is empty, so attributes are likely skipped. On the writing side, the format would call back into itself, which needs a close look. The diamond, text, text area, Bézier, rectangle, line, image and bean container figures all share this pattern.

I will route every figure through one shared helper in the io package that works directly on the `attributes` map. Reaching each superclass format by qualified name is the alternative. I'm not taking it because it depends on how the parent libraries expose their formats, and it would leave each figure's encoding free to drift. The helper has to exist, and every figure format has to switch to it. Attributes must still come before bounds, arc width and the rest, because reads follow write order.

A test should round-trip a rounded rectangle with non-default attributes, bounds and arc sizes and compare every value. I still need to check whether existing saved files stay readable.